The approval tests cover only one thing a teacher can do with a to-do: transfer it to another user. Two other actions on the same task page have no coverage at all. One is sending the to-do to a colleague for reading. The other is taking back a to-do that was already transferred, which the teacher does from the handled list. A break in either flow would go unnoticed. The tests should follow one leave request through all three steps, read, transfer and take back, and check the server-side effect of each step.

The current test, aTransferHandsTheToDoToAnotherUser, first submits a leave as the student. It then opens the newest to-do as the teacher and clicks tv_checkoutroom_zhuanban. It takes the next started intent, asserts its type extra is "zhuanban", and builds SelectTransferActivity from that intent. It waits for the list_view_transfer adapter to fill, clicks the row whose user_name_tv reads 王老师, confirms with ok_btn_transfer, and expects "转办成功". Last, it checks that the application's handler became T2002 and that the task page is finishing. Everything from catching the intent to pressing OK is written inline, even though the read-distribution action (tv_need_fenyue) almost certainly opens the same picker with a different type.

I want to test reading, transfer and take-back in one chain. Splitting them into separate tests would mean submitting and finding the leave several times, and take-back needs an earlier transfer anyway. So I pull the picker steps into a private static helper, pickPerson(opener, type, name). It asserts the intent type, builds the picker, selects the named person, presses OK, and returns the picker so answeredWith can read its toast. I expect the reading flow to use type "daibanfenyue", and I still need to confirm that in CheckoutroomActivity. After "分阅成功" the test should check that the application's readers array contains T2002. I fetch the application JSON once, before both actions, and assume application() returns a live view of the fake backend's data. That needs a look; if it is a snapshot, the later handler assertions would read stale values.

Order matters. The reading step must come before the transfer, because the transfer finishes the task activity, and its assertions on handler T2002 and on isFinishing stay the same. For take-back, I start a fresh ApprovalActivity and open the HANDLED page. The transferred item should sit at row 0, which relies on the handled list being sorted newest first. That row's tv_handled_shou must be VISIBLE. I trigger it through confirm(), since it probably shows a confirmation dialog, and expect "收回成功" with the handler back at T2001.

The test should pin down the intent type for each picker, the readers entry, the handler change on transfer, the take-back button being shown for a transferred item, and the handler being restored after take-back. The test is renamed to describe the whole chain.